Two things are wrong with the bus repository's RPC calls. First, every call hands the stub factory and the service method to the RPC runner in swapped argument positions, so the calls are set up wrongly. Second, the variant-departures request is always sent with an empty device payload instead of the chosen route variant's trip. As a result, departures cannot come back for the variant the user picked. Both need fixing so that bus RPCs run and departure queries target the right trip.

The shared call helper passes method first and stubFactory fourth to evaluator.executeRpc. The runner's order is stub factory, request type, request, method, timeout, retry flag, extra interceptors, which is how fetchWithDefaults calls it. So the runner is probably trying to build a stub from the method lambda and invoke the factory as the method. I'll swap the two arguments. Because every RPC in this repository goes through call, this one fix covers all of them, and I'll keep the null timeout, true retry flag and empty interceptor list as they are.

For fetchUpdates, the request's field 1 is set to DeviceData.DEFAULT_INSTANCE, and the comment calls that a placeholder. BusSearchHistoryRepository's createAlarm fills a SessionConfig's field 1 with the trip (route, request id, origin, destination), and DeviceInfo's field 1 is that same message. So I'll copy routeId.c across and keep setting the presence bit. stopId, query and options still have no field in the request, so the comment should say they are dropped. It still needs a check that the type of routeId.c matches DeviceInfo.c. A test should pin the argument order passed to executeRpc and confirm that the built request carries the variant's trip with the has-bit set.